The pump simulator screen's PDF report and CSV export actions have no tests, so nothing would catch a broken save, share or print path. I want the main activity tests to show the following. After a calculation, saving writes a two-page PDF into the document the user picks. Sharing sends that PDF through a content URI. Printing gives the report to the print service, or shares it when the device has none. The CSV export writes exactly the recommendation CSV. Without a result, the PDF buttons do not appear anywhere on the screen.

The existing tests in MainActivityTest start local servers with an empty store and no signed-in user, enter as a guest, calculate, and check what the screen shows through `shows`, `scrollTo` and `settle`. None of them touches the report actions. Those actions use the platform heavily: `ACTION_CREATE_DOCUMENT` for saving, a chooser around `ACTION_SEND` for sharing, `PrintManager` for printing, and `PdfDocument` for the file itself. Under Robolectric, `PdfDocument` has no native backend, so a test cannot get real bytes out of the report code as it is.

For that reason I am adding a shadow for `PdfDocument`, registered in the class `@Config`. It draws each page onto a white bitmap of the page's size and writes a small PDF with one image-backed page per finished page. The app's own drawing code still runs against a real Canvas. Faking the report at the app level would not do that, and mocking the document would leave nothing to count. I count pages with a regex on `/Type /Page` followed by a word boundary, so `/Pages` is not counted. I also check the `%PDF-` header on the saved file.

For saving and the CSV, a `choose` helper takes the activity's next started-for-result intent. It checks the action and the title prefix, which is "Example_Pump_Report_" for the PDF and "HYDRO_IQ_NOVA_recommendation.csv" for the CSV. It then registers a `ByteArrayOutputStream` for a content URI on the shadow content resolver and returns RESULT_OK with that URI. Comparing the CSV against `vm.exportRecommendationCsv()` shows that the exact text arrives in the chosen document. For sharing, `sharedReport` opens the chooser's `EXTRA_INTENT` and checks `ACTION_SEND` with "application/pdf". It also checks that the stream URI uses the "com.syromex.calrolin.fileprovider" authority, and then reads the file back from the cache dir by the URI's path.

`FileProvider` keeps its path strategies in a static `sCache`. Robolectric gives each test a fresh cache dir, so a cached strategy from the first test would point at the wrong folder. I clear that cache in `tearDown`.

Printing is the fiddly part. The fallback case is easy: I set the print system service to null on the `ShadowContextImpl` and expect a share. For the real path I put the manager back. Under Robolectric the manager's `mContext` is not the activity, so I set it to the activity. I replace `mService` with a dynamic `Proxy` of `IPrintManager` whose `print` call records the adapter argument. The proxy returns a Bundle holding a `PrintJobInfo` and an intent sender. From the captured object I pull `mDocumentAdapter` as the app's `FilePrintAdapter` and call `onWrite` into a `ParcelFileDescriptor` on a cache file. The adapter closes the stream itself, which avoids needing java.io opened for Robolectric when closing the descriptor. A Proxy is lighter than bringing in a mocking library for one hidden interface.

Lastly, without a calculation the print, share and save buttons must be absent. I check this at every scroll index from 0 to 11. The other tests reach the buttons with `press`, which scrolls to item 5 before clicking a test tag. I also drop the fully qualified `hasText` in `shows` now that it is imported.